The AI mix-video history list observer still relies on a separate object-conversion helper and on older names for the fragment's empty-state view and the video adapter's refresh call. It should parse each history entry through the shared JSON parser the other history screens use, and call the current view binding and adapter API. Paging, empty-state and edit-button behaviour must stay exactly as they are.

When the status is 1, HistoryListObserver reads the "result" array and turns each element into an AiMixVideoHistoryEntity through ObjectConverter.convert with ConvertOption.DEFAULT. An empty result on a refresh (refreshFlag == 1) or on an empty adapter shows binding.firstView and sends DelAllBack. A non-empty result hides that view and sends ShowEditBtn. A later page appends to videoAdapter.items and calls refreshData(). The other history observers, such as the digital-human one, already go through JsonParser and call notifyDataChanged() on their adapters. So this class is the outlier, still tied to the converter package and to names the binding and adapter have probably dropped.

I'll pass each item's toString() together with AiMixVideoHistoryEntity.class to JsonParser.fromJson, and drop the ConvertOption and ObjectConverter imports. I could keep the converter, but then this class would be the only user of that package and its defaults. I need to check that each item's toString() gives plain JSON text, and that field names and missing-field defaults in the entity still map the same way under JsonParser. The visibility calls move to binding.contentLayout and the append path calls notifyDataChanged(). I still need to confirm that contentLayout is the same empty-state view firstView pointed at, not the list container, or the logic would be inverted.

A test should pin down four cases. An empty refresh shows the view and sends DelAllBack. An empty later page over existing rows leaves them untouched. A non-empty page hides the view and sends ShowEditBtn. An appended page adds its items and notifies the adapter once. Parsed entities should also match what the converter produced for the same sample response.